The licence dialog can't be opened from the main window: it exists in the program, but nothing opens it. Users need a "License ..." button next to the Classes, Names and Help buttons. A licence loaded in that dialog should still be there when the dialog is opened again during the same session, so nobody has to load it twice.

The main dialog's bottom row adds loadButton and then runs one loop over classListButton, namesButton and helpButton. The loop adds each button to containerD and registers the dialog as its action listener. actionPerformed then branches on evt.getSource() to call showNames and the other handlers. The licence dialog class, License2, is never referenced here, so users have no way to reach it. Following that pattern, I'll add a licenseButton field, create it alongside the other buttons, and put it in the loop's array between namesButton and helpButton. That gives it the same listener wiring and places it just before Help. A new branch in actionPerformed handles the click.

I could construct a new License2 on each click, as a modal-dialog habit suggests. But that would throw away whatever licence the user loaded last time. Instead I'll hold one License2 as a field, created with the MainDialog, and call showDialog on it. I still need to confirm that License2 has a showDialog method and that its constructor doesn't open a window or do heavy work early. A test should check that the button is in the row before Help, and that two clicks reuse the same instance and keep its state.